The frame list in the text editor's style page does not work with the text being edited. The adapter behind it is tied to the sticker canvas view and to a resource package this app no longer builds against, and it calls methods that the text view and the cached frame entries do not provide. Picking a frame should put that frame behind the text in the edit view, fitted to the row size, with the text recoloured to the frame's colour. Picking the first row should remove any frame. Without this, users cannot give a text a background frame.

ResultListAdapter lists the entries of the shared ItemCache and also handles their clicks. Right now it holds a StickerCanvasView as its host and imports R from app.res.lib.common.base. Each row's image comes from getPreview() on the cache entry, and every click goes through host.getTextModel(...).setContent(...). Row 0 passes a null drawable and zeros, resets the edit layout through updateLayout and applies the default background. Any other row builds a BitmapDrawable and scales the entry's crop box to the displayed size before passing it in. The text editor's style page needs this adapter for its frame grid, so the adapter has to act on the view that page edits, which is a StickerEditText, and not on the canvas.

The host field and the constructor parameter therefore both become StickerEditText. The calls on the host have to follow that view's own API: getModel(914.0, 'e') takes the place of getTextModel, and on the model setBackground takes the place of setContent. I keep the argument lists exactly as they are now: the flag, the drawable, the crop state, item width and height, the x and y offsets, and the start and end offsets. The model already expects that shape for a background frame. applyBackground and invalidate stay on the host unchanged. The paint colour still comes from ColorUtils.parseColor(cropState.caption) and is set on the model's paint.

The cache entries supply their images through loadBitmap() and not getPreview(), so getView changes to match. I considered leaving getPreview and adding it to the entry type as a thin alias, but that puts a second name for the same operation on TimingState just for this one caller. Renaming the call is the smaller change. The R import moves to com.beauty.magic.videoeditor.bestvideo.R, which is the package the cache and the editor pages already use. Layout and drawable ids then resolve against the same resources.

The repeated TimingState counter updates use field names that probably no longer match what TimingState declares. I rename tally, hits and score to scale, counter and ratio and keep the same number and order of increments, so the counting itself does not change. I still need to check that those fields exist with float and int types as used. I also need to check that nothing else reads the old names.

There are some edge cases. Row 0 still clears the background with a null drawable and zeros, resets m_extLayout01, and restores the default background. For other rows the x values scale by itemWidth over offset1 (the frame's width) and the y values by itemHeight over offset2 (its height). The code comment gives the example that tilt 100 at 540/400 gives 135. Both offsets come from the frame data, and a frame with a zero width or height would break that division. That probably calls for a check on the frames asset rather than on this code. In getView, a row whose loadBitmap() returns nothing stays blank, as the comment there describes.

A test should open the style page on a StickerEditText and click row 0. It should then confirm that the model's background is cleared and the default background is applied. Clicking a frame row should give the model a drawable whose bounds are itemWidth by itemHeight, box offsets scaled as in the example above, and a paint colour equal to the parsed caption. The test should also confirm that the grid rows show the entry images returned by loadBitmap.